Two tests in WorkflowTest, one about the GPS workflow and one about the tags workflow, each build their own Pivots over Host.app() and fetch a pivot. They then drop one field from its JSON and write it back, repeating the same four lines. This duplication makes the tests harder to read and to extend. The tests should express "this pivot lacks field X" in one line, alongside the existing pivot setup helpers.

The GPS test checks that a pivot with no stored position is not qualified. To set that up it creates a Pivots from Host.app(), gets "pivot-pump7", removes "gps" from toJson(), and calls update with the same id. The tags test does the same to remove "tags" before rerunning "wf-tags". The class already has static helpers like setTags that open Pivots, get a pivot and write it back. A similar static helper taking a pivot id and a key fits that pattern and removes the repeated blocks. I could have written a general mutate-pivot helper that takes a callback, but only removal is needed now, so a narrow removeFromPivot(pivotId, key) is clearer.

The behaviour must stay identical. The helper builds a fresh Pivots each call, as the inline code did. It removes the key from the JSON returned by toJson() and passes that same JSON to update. So it depends, as the inline code already did, on toJson() returning the live object rather than a copy. Both call sites can drop their local pivots variables, which are not used later in those tests. The existing assertions are the check: the "No stored position" dialog text, and the server tags becoming ["new"]. No new test is needed.